The delete action on a lamp in the main light list does nothing: the fragment hands the list adapter a listener with no behaviour, so a user who asks to remove a lamp sees no progress, no result, and the node stays in the mesh. The fragment is also out of step with its collaborators: several field names it uses, and names other classes use on it, no longer agree, so it does not build. Deleting a lamp should reset and remove that node, show the progress dialog while it runs, and report the outcome.

Today the fragment sets `listAdapter.listener` to an anonymous `LightMainListAdapter.OnDeviceActionListener` with an empty body. Whatever the adapter calls on it for delete is a no-op, so the row's delete action leads nowhere. Beside that, the fragment and its neighbours disagree on names. It reads `connectingDialog.tvMessage` in two places and `sceneFragment.adapter` when refreshing the scene list. Its own field is `selectedKey`. `BlueEnableDialogFragment` reaches into it for `batchClient`, `provisionTime`, `app`, `meshRetryPending` and similar members. These have to line up with the actual fields of the dialog, the scene fragment and this class.

For delete I want a one-node batch. I wrap the device in a list, call `showConnectingDialog(false)` so the user sees progress, and call `BleMeshBatchProcessClient.getInstance(fragment.batchCallback).batchDeleteNodes(nodes, fragment.deleteCallback)`. The result then comes back through the fragment's existing delete callback, which the code comments name `BatchDeleteCallback`. The batch client could already handle several nodes, but the list only offers one lamp at a time, so a single-element list is enough.

I put this in a small named static class, `LightFragmentListener`, that holds the fragment, rather than filling in the anonymous class. The file already does this with `GroupItemClickListener` and `UpdateCheckCallback`, which take the fragment or the values they need explicitly. A static class with an explicit `fragment` field makes clear what it touches and can be built elsewhere if needed. I don't add `@Override` on `deleteDevice`. The adapter probably declares and calls it, but I still need to check that the interface signature matches exactly, or the adapter will keep calling a default.

The same reference problem shows up in `onBatchConfigurationComplete`. There, `this` is the enclosing callback object, not the fragment, yet it is passed to `GroupItemClickListener`, which wants the fragment. It has to be `LightFragment.this`. For the names, I settle on `selectedBleAddress` (also passed into `UpdateCheckCallback`), `messageView` on the connecting dialog, and `sceneAdapter` on the scene fragment. In `BlueEnableDialogFragment` the provisioning path should use `meshBatchClient`, `currentTime`, `showConnectingDialog(false)`, `spotApplication` and `dismissConnectingDialog()`, and the post-scan path should use `meshConnected` and `startScanTimer`. The dialog and scene fragment classes must expose the matching fields, which I still need to check.

Some edge cases. `deleteDevice` calls `getInstance` itself instead of using `meshBatchClient`, because that field is only assigned on the provisioning path and may still be null when a user deletes first. `getInstance(batchCallback)` probably rebinds the shared client's callback to this fragment. That is harmless here, but worth confirming. The dialog opened before the delete must be dismissed in every outcome the delete callback reports, or it stays on screen. What the `false` argument to `showConnectingDialog` changes compared with `true` is unclear to me, so I should confirm it suits a delete. And if `batchDeleteNodes` can refuse to start, the way `batchProvisionConfigure` can return false, the dialog should be dismissed right away. Its return value needs a look.

For tests, first the build has to pass with the new names on both sides. Then, with a stubbed batch client, triggering the listener's `deleteDevice` should call `batchDeleteNodes` once with a one-element list holding exactly that device and the fragment's `deleteCallback`, and should show the connecting dialog. A configuration-complete callback should build `GroupItemClickListener` with the fragment itself. The proxy-connect path should still write its text through `messageView`.